The SubscribeActivity extras are keyed by raw strings ("subscribeActivityCaller", "showMessage"), and several screens retype the same literals. If one copy drifts from what SubscribeActivity reads, the extra is silently dropped. Every caller should share one named key per extra.

Right now SubscriptionExpiredActivity's button handler builds an Intent to SubscribeActivity. It puts the caller name under "subscribeActivityCaller" and the expired flag from DataManager.isAccountExpired under "showMessage". AddTimeActivity and HomeFragment's add-time click repeat both literals. AddTimeActivity even carries a comment warning that the keys must match what SubscribeActivity reads. A typo in any one copy would compile fine and only show up as a missing message or a wrong caller.

I'll have the callers use public key constants owned by SubscribeActivity, SUBSCRIBE_ACTIVITY_CALLER and SUBSCRIBE_ACTIVITY_EXPIRED_MESSAGE, so the name lives next to the code that reads it. SubscribeActivity's own getExtra calls need to read the same constants. Their values must stay equal to the old strings so that behaviour doesn't change. That includes any other place that may still send or read these extras, which still needs checking.

The caller value, "SubscriptionExpiredActivity" here, stays a literal, because it is data, not a key. I'll do the same for the other extras: expired_message, time_remaining, the support extras and the broadcast actions. A test should start SubscribeActivity from each caller and assert that it receives both extras.